The SSO auth check manager has small readability problems. Some locals are declared only to be returned or executed on the next line. The broadcast path compares the SDK level against the bare number 12, so readers must remember which Android release that is. Tidy these spots so the code reads directly and the version intent is self-explanatory, with no change in behaviour.

The background step of `AuthDataCheckTask` calls `readAuthData()` into a temporary and returns it. `checkAuthData()` and `appToMOALogin()` each build a task into a local named `asynTask` and call `execute("")` on it right away. None of these locals is used again, so they add lines without adding meaning. I will inline them: return `readAuthData()` directly, and call `execute("")` on the newly constructed task. This keeps the one-task-per-call property that the comment in `checkAuthData()` relies on, because a fresh instance is still created on every call. In `appToMOALogin()` the call stays inside the existing try/catch, so any exception is still caught and printed.

In `startActByBroadcast`, the check `Build.VERSION.SDK_INT >= 12` guards the logic around FLAG_INCLUDE_STOPPED_PACKAGES. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, which is the level where that flag appeared. Using the named constant states that intent, keeps the same `>=` comparison and value, and avoids a magic number.

Nothing else depends on these locals, so no other code needs to change. A test only needs to confirm behaviour is unchanged: the check and login tasks still run and deliver their results, and on API 12 and above the broadcast intent still gets the stopped-packages flag.